The story screen's restart lambda imports `recompose.ComposerUtils`, `internal.Lambda` and `state.Composer`. None of these match the real Compose runtime or Kotlin stdlib classes, so the class won't compile or link against them. It should reference the actual Compose and Kotlin runtime types so recomposition works.

Today `StoryContentLambda` extends `internal.Lambda` and casts its first argument to `state.Composer`. It re-invokes `StoryComposablesKt.StoryScreen` with the captured state and action, plus the stored `changedFlags` with bit 0 forced on, passed through `ComposerUtils.updateChangedFlags`. The logic is fine. The trouble is that these package names don't line up with the Compose runtime or the Kotlin stdlib. The same stray names (`composeutil`, `runtime`, `support`, `base` and others) appear across sibling restart lambdas too.

So I am pointing the imports at `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Lambda` and the `updateChangedFlags` helper in `androidx.compose.runtime.RecomposeScopeImplKt`. I am not keeping a local `ComposerUtils` shim, because that would only hide the mismatch. The call body, argument order and `| 1` stay the same. The other story lambdas need the identical fix, and so do the activation, content, slider and preview lambdas. One of these calls `changedFlags` rather than `updateChangedFlags`, so its call site needs the rename as well. A compile check plus a test that the forced flag reaches `StoryScreen` would pin this down.